GameContext's accessor names do not say what they return. getCommanderState() returns the player's techs, getSessionState() returns the current City, getPlayerState() returns the MilitaryTaskManager, getNetworkState() returns the Scheduler and getTextTable() returns PlayerInfo. This makes callers such as the build click handler hard to read and easy to get wrong. The accessors should be named after what they return.

In BuildClickListener, once resources are confirmed, building type 15 or 16 is refused with the trap toast when tech 8 is missing. That tech is read through getCommanderState().getTech(8). Otherwise the listener sends the build for the city it gets from getSessionState(). Neither name says it returns the tech store or the City, so a reader has to look each one up. I am renaming them to getPlayerTechs() and getCity(). Along the same lines, getPlayerState becomes getMilitaryTaskManager, getNetworkState becomes getScheduler, and getTextTable becomes getPlayerInfo.

I am renaming outright instead of adding aliases, so the misleading names do not stay around. That means every caller changes in the same step: CollegeGuider, DefenBuildingUpgradeClickListener, AcademyActivity, AcademytechActivity and probably others. Compiling is the real check that no old name is left. Behaviour must not change. A test should still show the trap refusal for types 15 and 16 when tech 8 is null, and sendBuild should still receive the same cityId.